When working out mission times, a task given only a start time and a duration is ignored for the mission end. The mission can then close before that task finishes. The mission end should be the latest task end, counting such tasks as ending at start plus duration.

In getmissionsettingdetails, each task's start, end and duration are read from its TaskTimeRequirement. The mission end is then the latest end among them. An unset end is -1, so a task given only as start and duration never raises the mission end. In the test, a third task starting at 40000 with duration 8000 leaves the mission at 45000, though that task ends at 48000.

I will derive a local end of lstarttime + ldur only when lendtime is -1 and both start and duration are non-negative. An explicitly given end still wins. I keep it in the local variable rather than writing an end back into the request, so the caller's data is not altered. If the start or duration is also unset, the end stays -1 and is skipped as before. The method's doc comment should say the end may be given or derived. In the test, the expected mission should become {27000, 48000, 21000}, with the duration following the new end.